Message notifications are not really drawn today. The drawer manager only records which room ids have been notified, so there is nothing to show a room's messages from. Each room should get one notification listing its messages in order, all grouped under a summary. Reading a room, or tapping "Mark as read", should remove its notification, and the summary should go when nothing is left. An event that comes back after being shown should not reappear.

Right now `NotificationDrawerManager` keeps a `shownRooms` set. `onRoomNotified` adds a room unless it is `currentRoomId`, and `clearMessagesForRoom` only drops the id. `clearAllEvents` empties the set and cancels every notification. Nothing holds message content, so nothing can rebuild a room's notification. I could keep extending that set, but a set of ids cannot redraw the drawer, and it would keep state in two places. Instead the events go into `NotificationEventQueue`. `updateEvents` changes the queue under a lock on it, then always calls `refreshNotificationDrawer`. That method takes `roomEvents()`, leaves out the current room and hands the rest to `NotificationRenderer` with the signed-in user's id. The id is empty when there is no `Session`.

`setCurrentRoom` clears the room it is given, or just refreshes when given null. Clearing or clearing-all goes through the same path. The renderer then has to cancel rooms that are gone and cancel the summary when none remain. The queue keeps duplicates out through `notificationEventCache`, and `GroupMessageCreator` builds the MessagingStyle for each room. "Mark as read" needs a broadcast receiver declared in the manifest. The test should pin down several things: one tagged notification per room plus a summary, messages in order, the summary flag and a shared group, mark-as-read removing only that room, opening the last room leaving nothing, and a re-delivered event staying hidden.